The repair-in-progress screen no longer compiles cleanly against the view model and the serialized-values helper, now that their string parameters are non-nullable. The screen still passes null, or values that may be null, for these arguments. It also reads a field straight off the partner resource record, which can be missing. The screen should build again, and it should keep behaving as it does now: empty text wherever nothing was meant to be sent.

In RepairInProgressFragment, several calls hand null to string parameters. The call to viewModel.updateValues passes eight nulls between ticketId and DataDraftingEntity(). The call to updateSerializedTypeAValues passes null in the slot after defectCodes. The symptom lookup hands it?.attr15 to SerializedValuesTypeA.getLabelFromLabelId. On top of that, partnerResourceDao.getPartnerResponse() is dereferenced directly. I read this as those signatures having become non-null, and the DAO return as nullable; the Kotlin compiler rejects every one of these spots.

The smallest fix that keeps the meaning is to pass "" wherever null meant "nothing to send". For attr15 I fall back with ?: "". That branch only runs when attr15 is not null or empty, so the fallback never actually triggers. For the partner resource I use a safe call. The existing ?: "" already makes productAssociateObjectId empty, and the length > 0 check then skips creation, which is exactly what the comment there describes. I could make the view model parameters nullable again instead, but that would undo the stricter API that the other changes seem to be aiming for.

One thing still needs a look. Does updateValues or updateSerializedTypeAValues treat "" the same way it used to treat null, for example by skipping the field instead of writing an empty value to storage or the server? A test should check two things. First, when the partner response is null, no product-details entity is created. Second, the draft update sends empty values and does not clear existing data.